Reflection argument type resolution fails when a caller passes an anonymous class that implements no interface and only extends a class, such as new SomeBase(){}. That argument should resolve to its superclass, so method lookup works instead of crashing.

Right now, when ReflectTOBClassTool sees an anonymous argument, it always takes cls.getInterfaces()[0] and loads that via Class.forName. An anonymous subclass of a concrete or abstract class that implements no interface returns an empty array. Indexing it throws ArrayIndexOutOfBoundsException. That exception is probably not what the surrounding try expects, so the call fails on a case that should be ordinary. The comment also only describes the interface case.

The fix is to check the interface count first. If there is at least one interface, I keep the existing first-interface behaviour. Otherwise I use cls.getSuperclass(). That is the type the anonymous body extends, and it is the type a declared parameter would most likely use. I am not switching everyone to the superclass, because for interface-implementing anonymous classes that would be Object and would break existing matches. I also update the comment. ReflectOperatorClassTool has the same branch, so it gets the identical change. A test should pass an anonymous subclass with no interfaces and check that it resolves to the parent class. It should also check that an anonymous interface implementation still resolves to the interface.